LoginManager starts the auth screen with a bare numeric flag value, 268435456, in both the login path and the account-change path. That hides what the intent asks for. A reader should see the intent flag by name, and how the activity launches must not change.

LoginManager launches AuthWrapperActivity from McConfig.getGlobalContext() in two places. One is when authManager.authorizeAndNotify(from) fails during login. The other is the change-account branch, which passes -1 as the login source. Both call intent.addFlags(268435456). That integer is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the launch comes from a global context and not from an Activity. Nothing in a bare number tells a reader that, so it invites someone to "fix" or drop it. Swapping in the named constant is the least invasive choice. The value compiles to the same thing, so no runtime behaviour changes, and I add no helper for two call sites.

The extras stay as they are, and so does startActivity on the global context. Related files have the same kind of magic numbers, for example a message code of 3 and a getPackageInfo flag of 128, and they should get the same treatment. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras in both paths.